The continuation in CallbackDispatcher's then() that turns a fetched document into a snapshot uses opaque type and member names, such as a_2, h9.g_2, c() and c9.g_2. That makes the logic hard to read and check. It should read in terms of the real Firestore reference, document and snapshot types, and behave exactly as it does now.

Right now then() casts owner to the reference type, casts task.result to a nullable document, and treats the document as having local changes only when it is non-null and c() returns true. It then builds a snapshot from reference.b, reference.a, the document, a literal true and that flag. Every name here is unclear, so a reader can't tell which argument is the firestore instance and which is the key, or what c() means. I'm switching to the fully qualified DocumentReference, model.Document and DocumentSnapshot, using firestore, key and hasLocalMutations(), instead of adding imports. That keeps the edit local to this branch of a dispatcher that probably serves many kinds.

This only works if those names really match the old members, with b as firestore, a as key and c() as hasLocalMutations(). That mapping and the constructor's parameter order still need checking against the other renamed files. The null case must stay the same: no document means no local changes, and the snapshot still gets a null document. The literal true argument stays too. A test should fetch a missing document, a synced one and one with pending writes, and confirm the snapshot's firestore, key, contents and local-changes flag each time.